The layout-node update calls in the page actions composables go through an older helper, while much of the rest of the UI code is moving to a shared runtime utility for the same job. Having two ways to push measure policy, locals, key hash and modifier onto a node makes the call sites inconsistent and harder to maintain. Please move this file's node updates to the shared helper so every composable in the app does it the same way. The behaviour must not change: the page row, the thumbnail box and the filter chip row should render and update exactly as they do now.

Today each layout node in PageActions is filled by hand after the composer creates or reuses it. For the page row, the code calls NodeUpdater.set with measurePolicySetter, then localsSetter, then keyHashSetter with the boxed compositeKey, then NodeUpdater.syncKey, and finally modifierSetter with rowMaterialized. The thumbnail box and the filter row use the same order, but the key hash step goes through Helpers.applyKeyHash with compositeKey2 or compositeKey3 rather than an inline set and sync.

The need is consistency, not a bug. Other composables, including the crop sheet code, the divider and loading block, and ImportButtons, are switching their node updates to RuntimeUtil.update and RuntimeUtil.finishUpdates. If this file keeps calling NodeUpdater, the project has two parallel helpers for one operation, and NodeUpdater can probably not be retired while any caller remains. So I replace every NodeUpdater.set here with RuntimeUtil.update, taking the same setter, composer and value arguments, and replace NodeUpdater.syncKey with RuntimeUtil.finishUpdates.

I could instead send the row's key hash through Helpers.applyKeyHash as the thumbnail and filter row already do. That would fold the inline set and sync into one call. But it changes the shape of the code more than a rename and risks a subtle difference in when the key sync happens. I keep the inline pair for the row and leave the Helpers.applyKeyHash calls as they are. I still need to check whether Helpers.applyKeyHash itself calls NodeUpdater internally. If it does, that helper needs the same treatment, or the old path survives through it.

Order is the main edge case. The comment above the thumbnail box says its setters run in the same order as the row's, and that order matters: the key hash has to be set, and the update sequence closed with finishUpdates, before the modifier setter runs. I keep every call in its current position, so only the helper's name changes and the sequence stays the same. The setters are still pulled from LayoutNodeConstants, and the values, such as rowMaterialized, boxLocals and filterRowPolicy, are the same as before.

Beyond this file, every remaining NodeUpdater caller needs the same rename, including files I have not edited yet. I also need to confirm that RuntimeUtil.update applies a value only when it has changed, as the old set presumably did, so that recomposition does not start re-applying modifiers. A test should compose the page actions UI and then recompose it. It should check that the row, the thumbnail box and each filter chip end up with the expected measure policy, locals and modifier, that the selected filter is still highlighted, and that recomposing with unchanged inputs does not apply the setters again.